VideoListActivity is hard to read and maintain. It is full of throwaway locals whose only job is to cast a cached view before making one call on it. It uses magic numbers for visibility and grid orientation, explained only by comments that decode them. It boxes integers by hand, uses raw List types, and has redundant casts after Gson parsing. The class should be tidied so its intent is obvious at a glance, with the same behaviour: the same views shown or hidden, the same list setup, and the same click handling.

Right now the activity loads two lists, miniMovies and movies, from asset JSON through GsonUtils. Each parse result goes into an Object local and is then cast to a raw List. Every UI action follows one pattern: fetch a view via findCachedView, cast it to RecyclerView, TextView or QMUITopBarLayout, store it in a one-use local, then call a single method. The empty-state branch calls setVisibility(8) and setVisibility(0), with a comment explaining that 8 is GONE and 0 is VISIBLE. The GridLayoutManager takes a bare 1 for orientation, again with a comment. None of this is wrong. It is just noise, and the comments exist only because the code does not say what it means.

The fix is mostly mechanical. Where only View methods are used (setVisibility, post), the casts are unnecessary, because findCachedView already returns View. That makes the TextView import dead and lets me drop it. Where RecyclerView-specific methods are called (setItemViewCacheSize, setLayoutManager, setAdapter), I keep a cast but make it inline instead of binding a local. I replace 8 and 0 with View.GONE and View.VISIBLE, and 1 with RecyclerView.VERTICAL, and delete the comments that decoded them. The remaining comment about when the empty state shows stays, since it still describes the condition.

I give getAllVideos a typed List<VideoBean> return. Then the click listener no longer needs its (VideoBean) cast, and the misspelled `acticity` local can go in favour of VideoListActivity.this. For the Gson calls I assign the result straight to the fields. GsonUtils.fromJson with a Type is probably a generic method inferring T from the target, so the Object detour and raw casts are unnecessary. I need to confirm that signature compiles without a cast. If it returns Object, I would keep a single typed cast. In findCachedView, Integer.valueOf(id) becomes plain id and relies on autoboxing. The viewCache map is keyed by Integer, so lookups and puts behave the same.

I considered caching the RecyclerView in one local and reusing it for the three calls. That would be cleaner than three inline casts. But findCachedView already caches, and the request is about removing clutter, not restructuring, so inline casts keep each statement self-contained.

Edge cases to keep intact: the try block still sets miniMovies before movies, so a failure in the first parse still skips the second. The empty check still treats null and empty the same. It still reuses the `list` variable through the assignment inside the condition, which leaves movies in `list` for the later addAll. That assignment only runs when miniMovies is null or empty, so when miniMovies has items, `list` still holds miniMovies at that point. I am not changing that logic, only the statements around it. The Runnable in onAfterLayout now posts on the uncast view, and post is defined on View, so behaviour is the same. The cast removals rely on R.id.topBar, R.id.tv_none and R.id.list still resolving to the right views. Before, a wrong view type would have failed with a ClassCastException; now only the list casts remain.

No other file needs to change, as long as nothing else calls getAllVideos expecting a raw List, which I should check with a search. A test, or at least a manual check, should confirm three things. When both asset lists are empty or missing, the list is GONE and tv_none is VISIBLE. Otherwise the list is VISIBLE with a three-column vertical grid. Tapping item i selects allVideos.get(i) and plays it.